AssetRef is generic today, but its type parameter does nothing. Handle-reference types and their users have to write AssetRef<*> or AssetRef<Any?>. We want one non-generic AssetRef type that all handle references share and that listeners and factories accept directly, so the signatures stop carrying meaningless type arguments.

Right now ActiveHandleCounter implements SessionListener. Its callbacks take AssetRef<*>: onOpen's untypedHandle, onClose's handle, and the untypedHandle parameter of the error callback. RouteFactory stores an AssetRef<Any?>. The concrete references StrongHandleRef and WeakIdRef implement a separate HandleRef interface. The type argument carries no information. The counter never reads the handle's type. It only increments the count on open, decrements on a close where isActive is false, and treats errors as a close. Dropping the parameter and having the value classes implement AssetRef directly gives one reference type, not two.

This is a signature-only change in the counter. The counting logic, including the isActive check, stays the same. The SessionListener interface has to change its parameter types to match, or these overrides won't compile. Any other listener implementations, and call sites that pass AssetRef<...>, probably need the same edit. Those still need a look. A test should confirm that the count rises on open, falls only when isActive is false, and falls on error.